The bottom category bar in the baby-toys screen gives each entry a bare number (0, 1, 2, 3, 5, 6, 7) to identify where tapping it leads. The sibling category screens do the same, and nothing states which category each number means. A wrong digit would quietly send users to the wrong screen. Each entry should name its category so the mapping is readable and matches the sibling screens.

Right now setBottomView in BabyToysActivity builds seven BottomBean entries: food, electric, house, play, dress, shoes and car. Each one gets a hard-coded integer as its third argument, and 4 is skipped because that is this screen's own category. The same numbering is repeated by hand in the other ClassifyBaseActivity subclasses: the food, electric, house, play and car screens. Those numbers probably drive navigation somewhere in the base class, but nothing ties a digit to a category, so the coupling is invisible and fragile. I want to replace each literal with a named tag: TAG_FOODS, TAG_ELE, TAG_HOUSE, TAG_PLAY, TAG_DRESS, TAG_SHOE and TAG_CAR. The other activities need the same treatment, with TAG_BABY where they link back here. The constants should be defined once, probably in the shared base class, rather than per screen. A local enum or per-file constants would just duplicate the mapping again.

The values must stay the same as today: food 0, electric 1, house 2, play 3, baby 4, dress 5, shoe 6, car 7. I still need to check that code that switches on these values, probably in ClassifyBaseActivity, uses the same constants or at least the same numbers. A comment in PlayActivity about the skipped value should also be reworded so it refers to the tag name. A test should pin down that each tag keeps its current integer, and that tapping each bottom entry on this screen opens the same category it opens now.